Two things go wrong in the CP number search box. If a user deletes the type letter at the start of a CP number, for example removing the "S" from "S101" with the caret just after it, the digits left behind are not a valid CP number. The box should end up empty without crashing. The same caret handling appears in the asset list's CP box and should behave the same way there. Separately, pressing Go on a CP search before the screen's grid data has arrived should still split the number into its fields, not fail.

The text watcher rebuilds the CP string character by character. It keeps a type letter (I, S, M, U, Z) where one is allowed and letters or digits elsewhere, and it pulls selectionStart back by one for each dropped character when selectionStart >= j. That compares the caret against j, the character's index in the original text, even though selectionStart has already been decremented for earlier drops. The >= also counts a character sitting exactly at the caret, which is really after it. Deleting the "S" from "S101" with the caret at 1 leaves "101" with the caret at 0. The first '1' is dropped at j = 0, and 0 >= 0 moves the caret to -1. Setting that selection probably throws, so the box never reaches the expected empty text.

The fix is to compare in the coordinates the caret already uses. A dropped character would stand at build.length() among the kept characters, so it is before the caret only if selectionStart > build.length(). The comment's example still works. For "a-S12" with the caret at 5, 'a' gives 5 > 0 and the caret moves to 4, then '-' gives 4 > 0 and it moves to 3, so "S12" ends with the caret at its end. The fix has to go into all three drop branches here. The asset list screen's watcher compares against index in the same way, so it needs the same change against builder.length().

The second fault is in the CP search branch. It sets Global.mSelectedInspectionTypeGrid to -20 and then calls notifyDataSetChanged on mGridAdapter and loops over mGridAdapter_status. Those adapters only exist once the UIData snapshot arrives, so a search before then dereferences null. I'll guard each adapter with a null check. Clearing the status items and notifying belong together inside the mGridAdapter_status guard. The month and year listeners are still cleared either way.

Tests should pin down both cases, the first on each screen. Deleting the leading "S" from "S101" with the selection at 1 must leave the box empty. On the search screen, with UIData served as null, typing "S1010042" and searching must fill the fields as "S", "101", "0042", "", "".